The dashboard misbehaves in several ways. With short commands the RPM label updates but the RPM gauge stays still, and the consumption figure trips over the injection label, which never gets a numeric value. After a lost stream the dashboard closes itself instead of restarting once the link is back. Gear-ratio learning can read beyond its last slot. In the settings screen the second lambda row's "displayed" choice does not show its stored state. Database cursors are left open. The wanted outcome is a dashboard that works in short-command mode and after reconnects, with accurate settings and no leaked cursors.

Start with the RPM gauge. When a 6130 reply comes in, the handler reads the value into _l1 and writes it to lbrpm and lbrpmarr, but never sets _rpm. The yellow, green and red progress bars are drawn from _rpm, so in short-command mode the number moves and the gauge stays put. The fix is to copy _l1 into _rpm at the same point. I prefer this to having the gauge code read the label text, because the label is for display and _rpm already feeds the gauge. For a test, open the dashboard with sReduit set to Short and a 3000 rpm reply, then check the bars against a red zone of 9000. Yellow should be full, green should sit at (3000 − 2700) / 3600, which rounds to 8, and red should be 0. The bring-up wait in that test also has to accept "Number of ELM" when _belmreduit is set, since "DTC" does not appear in that mode.

The init routine resets lbrpm and the other labels to 0 but not lbinj. Short commands never supply an injection time, and the consumption code parses lbinj as a number, so it finds whatever text the label already has. Setting lbinj to 0 here, next to the others, gives it a valid number from the start. The same routine clears _brelance every time. That flag marks a restart that is pending after a lost stream, and the check at the end of the routine closes the dashboard when the flag and the link state disagree. If the flag is cleared while Bluetooth is still down, the pending restart is lost and the dashboard closes. So I clear it only when _main._connectedbt is true, and leave it set until the link is back.

The gear-ratio learner has an off-by-one. The slot scan runs _k from 2 to 7 and compares against _boit[_k+1]. Slot 7 is the end marker, so at _k = 7 the loop reads one slot past it, which is probably outside the array. Stopping the scan at 6 fixes this. The existing trick of setting _k to 7 to end the scan still works, because the increment takes it to 8, which fails the loop test straight away. The blend step that follows has the same problem: _ligne can be 7, the slot just opened, and the blend then reads _boit[_ligne+1]. Slot 7 has no slot after it, so I add _ligne < 7 as the first condition and skip the blend there.

In the settings screen, case 6 sets chlc2's checked state, text, tag and position from the row, but never sets rdlc2 from "displayed". The other rows appear to restore their display choice, so the second lambda row shows a stale choice. One line reading "displayed" into rdlc2 fixes it.

Two routines loop over _cursor1 and return without closing it. I close it right after each loop: before _cdeloop is built, and before _prioritelambda runs. The matching routines elsewhere in the project get the same treatment, so the cursors are handled the same way throughout.

Elsewhere in the project the related work is a log read-back on resume, the Start button label after an ERROR, and trimmer sign handling that treats 128 as -128. None of it needs anything from this file beyond what is described above. The edge cases I want to confirm are these: a reply with rpm but no injection still yields a consumption figure, and a ratio learned into the last slot causes no out-of-range read.